The file preview screen still uses the old names for going back to the previous screen, laying out its items and redrawing after a change. The other screens, such as About, Search and the settings screens, already use the shared screen API. The preview should use that same API so that it keeps compiling and behaving the same once the old entry points are gone. Close, Open and next/previous browsing must still work as they do now.

FilePreview extends ScrollableScreen but calls layoutItems() in its constructor, canvas.back() when it closes or opens a file, and updateView() after next/previous changes the shown name. ScrollableScreen now exposes layout(), which sizes a dialog box from preferredHeight, sets contentX/Y/width/height and then calls super.layout(). The other screens leave through canvas.popScreen() and redraw through refresh(). So FilePreview is the one screen still on the old names, and I'm moving it across. I'm not keeping wrappers for the old names, because two ways to do the same thing would only drift apart.

Order matters in two places. In the constructor, viewHeight is computed from topOffset, so it must stay after the call to layout(). I'm keeping that and updating the comment that explains it. For Open, whether from the command or from firing the FileItem, the screen has to pop itself before it calls previousScreen.onMenuAction. The comment says the previous screen must be current before it handles the open request. popScreen() must therefore keep the stack behaviour that back() had, and I still need to check that in the canvas. The next/previous wrap-around logic and the name update stay as they are. Only the redraw call changes.

Other callers of back(), layoutItems() or updateView() in the project probably need the same renaming, so I'll search for them. A test should check these things: Close returns to the previous screen; Open pops first and then passes the joined folderPath/name to the previous screen; next and previous wrap at the ends and repaint with the new name; viewHeight still matches the canvas height minus topOffset.